The clip storage lookup in TimelineClipStorageTask still depends on the old cloud API type from com.v2.cloud.request. The callers of CloudApiManager's getCloudApi are moving to the timeline clip service type, and this task has to move with them so the project compiles against one consistent API.

Right now TimelineClipStorageTask imports com.v2.cloud.request.CloudApi. It declares its clipStorageApi field with that type and fills it from CloudApiManager.getInstance().getCloudApi(). The same pattern shows up in CloudAlbumFragment2, DHRefactorPlayerActivity and DHXCameraListFragment, while BaseDetailPresenter fills its field from AccountManager.getInstance().getCloudApi() instead. Each of those is switching its field to com.v2.timeline.request.ClipService. If this task alone keeps the old type, the build breaks or the code ends up with mixed types. So the fix here is to change the import and the field's declared type. The initialiser stays as it is. I'm not introducing an adapter or a wrapper, because every other holder of this value makes the same narrow retype.

I still need to check that the clip storage request this task makes, which returns a ClipStorageResult through a ResultCallback, exists on ClipService with the same signature. I also need to check that getCloudApi really returns something assignable to ClipService. A test should show the task still fetches storage info for one deviceId and calls ClipStorageCallback with the result.